When the app is launched for local testing, the club's Pages section comes up empty because no page data is available. We need sample club pages, a parent page with a couple of children that have titles, descriptions, images and HTML bodies, so the Pages screens can be exercised and reviewed.

AppLauncher already fills `Servers` with canned responses, such as the feed entries built in the loop with titles, dates and image URLs. After that it calls `AppTesting.startProviders()` and `AppTesting.bindRadio()`. Nothing is seeded for the pages endpoint, so the Pages section has no data. I'll call `Servers.seed` for the webapi pages path under the "pages" key, placed before the providers start so they pick it up. I'm assuming that key matches the Pages section's key, which still needs a look.

The payload is a JSON array. It has a root "club" entry with only a key and title, and two children, "club-historia" and "club-estadio", each pointing back through "parent". The children carry description, image and bodyHTML, which covers both the list rendering and the detail page with its HTML body. The Spanish text and the escaped quotes need care so the string stays valid JSON. A quick check should confirm the Pages section lists "El club" with its two children and that a child opens showing its body.